The data-binding classes, such as TransportInputBinding, declare their constructors with a component parameter typed as the unclear `a.a.k_2`. It should be the standard `android.databinding.DataBindingComponent`, so these bindings fit the library API and callers can pass ordinary components.

Right now TransportInputBinding's public constructor takes a nullable `a.a.k_2` and the root view. It hands that component to `ViewDataBinding.mapBindings` to fill 13 slots, then delegates to a private constructor that passes it to the superclass. I can't tell what `a.a.k_2` is. The thing flowing through is plainly a data-binding component, and `mapBindings` and the superclass expect the library's `DataBindingComponent`. I'll write the fully qualified `android.databinding.DataBindingComponent` in both constructors. That avoids touching imports and leaves the slot mapping and argument order alone.

This isn't local to one class. VersionBinding, RankingBinding, TitledListBinding, PlanStatusBinding, PhoneCodeLoginBinding, EnterButtonBinding, TabItemBinding, RankUserItemBinding2, TorteNoBinding, ChildScoreItemBinding and probably others need the same edit. Any callers still passing `a.a.k_2`, and the superclass constructors, still need a look so the types agree. A test should check that each binding can be built from a root view with a null or standard component and that the mapped views resolve.